When two screens each open one of our confirmation dialogs (the "back on accept" prompts, the clock-out confirmation, or the location-settings prompt), a button in the older dialog acts on the wrong screen. Pressing it can close the newer activity instead of the one that showed the dialog, or send the location-settings result to the wrong activity. Each dialog's buttons should always act on the activity that opened that dialog, whatever other dialogs have opened since. Otherwise users can land on an unexpected screen, and a settings result can be missed.

Right now every dialog helper here stores its activity in the static field `currentActivity`, and the click handlers read that field when the button is pressed, not when the dialog is built. The field's own comment says this: any backOnAccept, clock-out or location dialog overwrites the slot. So a handler acts on whichever activity opened the latest such dialog. If activity A shows a dialog and activity B shows another before A's is answered, A's button finishes B, runs the clock-out work through B, or calls `startActivityForResult` with request code 10 on B. The result then goes to B's `onActivityResult`, and A never sees it.

The cause is that the handlers read mutable shared state late. Each of these helpers already has the activity it was called with, `act`, in scope. The fix is for every handler to capture that activity instead of reading the static slot. This affects five places. The finish handlers call `act.finish()` and keep their null check. The clock-out handler reads the "profile" preferences and resource strings from `act`, and it checks `Utils.isNetworkAvailable` and calls `LocationClockInServiceController.callClockInService` with `act`. The GPS-settings handler launches the settings intent from `act`.

I considered removing `currentActivity` entirely. The helpers still assign it, though, and other code may read it. That needs a look across the project before I drop it, so for now I am leaving the assignment alone and only changing the handlers. The Javadoc has to be rewritten so it no longer claims that handlers follow the slot. It should say instead that a later dialog from another activity does not redirect them. I also considered re-reading `currentActivity` and comparing it to `act`, but that only adds a branch. Capturing the activity is simpler, and it is the behaviour we actually want.

On edge cases: anonymous listeners can only capture `act` if it is final or effectively final. Depending on the project's Java source level, the parameter probably has to be declared `final`, so I will check each signature. The finish handlers still guard against null. The clock-out handler had no null guard on `currentActivity`, and it gets none on `act` either. Since `act` is the caller's own activity, it is less likely to be null than the shared slot was. Capturing `act` also keeps the activity referenced for as long as the dialog lives, but the dialog already belongs to that activity, so this does not extend its lifetime in any way that matters.

The clock-out logic itself stays the same. It still sets `isAvailableForWork` to false and `endShiftTimeValue` to 0, applies, and calls the clock-in service with false in both branches. When there is no network, it still reuses the editor to record `isEndShiftNoConnection` true and `isClockedIn` false, then applies a second time. The only difference is that the context comes from the dialog's own activity. The "profile" file is the same file other code reads `isClockedIn` from, and `act` and the old slot both point to that same app-wide file, so stored values do not move.

A test should open a dialog from one activity, then open a second dialog from another activity, and press a button on the first. Then check three things. The first activity finishes and the second stays alive. For the location prompt, the settings intent is started from the first activity with request code 10. For the clock-out confirmation, "profile" ends up with the expected values in both the online and offline branches.